Tests that open a connection to the stub server currently have to supply their own credentials object by implementing IAuthorisable by hand. BulbSchemaHandlerTest does this by making its listener double as the credentials holder, and DomainConnectionTest keeps a separate Credentials class backed by a map. Each test repeats the same user, password and value boilerplate. The goal is for these tests to pass a plain username and password to DatabaseManager.getContainer, so the test classes carry only what they actually test and nothing more.

Today the Operator class in this test implements both IDatabaseListener and IAuthorisable. It returns "admin" and "secret" from getUserName and getPasswd and stubs out getValue and setValue. The same object is passed twice to getContainer, once as the listener and once as the credentials. That coupling is misleading. A listener has nothing to do with logging on, yet the class comment says it "logs on". DomainConnectionTest has the same problem. Its Credentials class has a map-backed value store that exists only to satisfy the interface.

Now that the compat30.net package provides AuthInfo, which takes a user and password, I can pass new AuthInfo("admin", "secret") directly as the third argument. Operator then shrinks to a pure IDatabaseListener with onChange and getId, and its comment should say it listens rather than logs on. The import of vrts.ob.ci.net.IAuthorisable goes away and the AuthInfo import comes in. The alternative would be to keep a shared test-only credentials helper, but that still duplicates what the library now offers.

AuthInfo probably stands in for the getValue/setValue store the hand-written classes provided, since the stubs here returned null and the map in DomainConnectionTest was real, but that needs a check. The getContainer signature must accept AuthInfo wherever it currently takes IAuthorisable. The existing test still has to log on with the same user and password and reach the handler, so no new assertions are needed beyond those it already makes.